The ECG sync requests send an ISO timestamp ending in a literal "Z", meaning UTC, but the value is actually device-local time. On any device outside UTC the server records the wrong instant. Both request builders should send real UTC times.

In two places in EcgSyncManager, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats `now` into isoDateTimeString. The 'Z' is a quoted literal, not a zone designator, so the output always claims UTC. But the formatter's zone is set to TimeZone.getDefault(), so the digits are local wall-clock time. On a device at UTC+5:30, for example, the server reads a time 5.5 hours in the future. The fix is to set the formatter's zone to UTC in both builders, which makes the suffix true.

The other option, changing the pattern to emit the real offset ("XXX"), would change the wire format the backend parses, so I'd rather keep the format and fix the zone. The testDate string from mdyFormat stays in local time. It has no zone marker, so it is probably meant for display, and I'm leaving it alone. A test should fix the default zone to a non-UTC one, format a known instant, and check that the string matches the UTC rendering. It should also confirm both sync paths behave the same way.